The splash screen's startup still calls the key-table and speciality/text loading through `DataLoader2`, while `DataLoader` is meant to be the one loader that the game uses for this startup data. The splash screen should load keys, names, speciality and text from `DataLoader`, so there is a single loader to maintain.

During startup, `SplashScreen` initialises settings, registers packets and the progress store. It then calls `DataLoader2.loadKeys()` and `DataLoader2.loadSpecialityAndText()` before resolution and controllers. `DataLoader` now has static `loadKeys` and `loadSpecialityAndText` with the same names. `loadKeys` fills the `GameText` key arrays from key.csv, then loads names, filter words and week gifts. `loadSpecialityAndText` reads speciality.csv and text.csv in separate try blocks. So on this screen I only swap the import and the two call sites, and the call order stays the same.

I keep the calls as they are rather than inlining any loading into the screen, because the loader owns the CSV parsing. Errors are only printed, so a bad row leaves nulls or zeros instead of crashing. I still need to check for other callers of `DataLoader2` and decide whether it can go. A test should confirm that after the splash init, the `GameText` key, speciality and text arrays are filled and that the text arrays stay index-aligned.